SpriteAtlas ignores what callers ask for. The two-argument constructor always disables lazy image creation, even when true is passed. setImage always stores into slot 0, whatever index is given. Callers need the on-demand flag honoured and images stored at the index they pass, so sprites resolve correctly.

Today the SpriteAtlas(GameCanvas, boolean) constructor hard-codes this.loadOnDemand to false and never reads its argument. So loadImage only ever returns images placed through setImage. setImage has a matching fault: it assigns into images[0] no matter what index it receives, so every call overwrites the first slot and the other slots stay empty. Both Javadocs describe this behaviour as if it were intended. The fix is simply to assign the parameter to the field and to write images[index]. I'll also trim the comments so they describe the real behaviour: false disables lazy creation, and setImage throws if no load has allocated images.

I leave that exception behaviour alone, and an out-of-range index will now throw from the array access. Callers that relied on the old behaviour, such as the single-argument constructor or any code that set images expecting slot 0, still need a look. Tests should check that passing true enables lazy loading and passing false does not. They should also check that setImage(i, img) followed by a lookup at i returns img and leaves slot 0 untouched.